The click handling in BankAdapter is hard to read. For each of the nine list positions it declares a numbered Uri variable and a numbered Intent variable, only to pass them straight to startActivity. onCreateViewHolder also stores the new ViewHolde in a local variable just to return it. The repetition makes the switch long and makes it easy to miss a wrong link or a typo in a variable suffix. I want the adapter tidied so each branch reads as one clear action. Every row must open exactly the same Play Store page as it does today.

Right now onCreateViewHolder inflates R.layout.rvview into the parent with attachToRoot false. It wraps the view in a ViewHolde, assigns that to a local called viewHolde, and returns the local. In the click handling, a switch on position covers cases 0 through 8. Each case parses a Play Store URL into a Uri (uri, uri1 … uri8), builds an Intent with Intent.ACTION_VIEW (intent, intent1 … intent8), and calls activity.startActivity on it before breaking. None of these locals is read again after that call. They exist only to name an intermediate value.

The problem is noise, not behaviour. Eighteen single-use locals with numbered suffixes make the switch about three times longer than its logic needs. They also invite copy-paste mistakes: one line already has uneven spacing in "intent5=". A reader has to check each suffix to be sure the right Uri reaches the right Intent. Folding each case into one startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...))) call makes each branch one readable action, with the URL right next to it. Returning new ViewHolde(view) directly does the same for onCreateViewHolder.

The code does suggest a bigger rewrite. Every case differs only in its URL string, so the switch could collapse into a lookup of URLs by position with a single launch call. I am not doing that here. A table indexed by position would change behaviour for positions outside 0–8: today those fall through the switch and do nothing, while an unchecked lookup would throw. It would also move the URLs away from the cases a reader scans now. Inlining keeps the control flow exactly as it is, and is the smallest edit that removes the clutter. A data-driven version can come later if the list grows.

The edge cases are about keeping things unchanged. Each case must keep its exact URL string and its break. The existing comments stay in place: the one about attachToRoot, and the one in case 0 about ACTION_VIEW letting the system choose a handler. Positions with no case still do nothing. Inlining does not change evaluation order: Uri.parse still runs before the Intent is built, and the Intent is still built before startActivity. I am keeping every URL as it is, including case 8, which points at the same package as case 1. Whether case 8 is right needs its own look, and mixing that into a pure readability cleanup would make this harder to review.

Nothing outside this class should need to change. The adapter's public shape stays the same: same class, same ViewHolde type, same overrides. Callers that create the adapter or rely on its layout are not affected. Because the Uri and Intent classes are still used, imports should stay valid, and no extra ones are needed.

For tests, the useful thing to pin down is the mapping from position to launched Intent. A test should click each position from 0 to 8 and assert that the started Intent has action ACTION_VIEW and the expected data URI. That could use a Robolectric shadow activity or a mocked activity capturing startActivity. It should also check that a position outside that range starts nothing. A test that onCreateViewHolder returns a holder wrapping the inflated rvview layout would cover the other simplification. Together these show the cleanup changed no behaviour.